On the loan confirmation screen, the bank-code row's divider is set with the bare numbers 0 and 2. A reader has to lean on a comment to know these mean no divider and a bottom divider. Both branches should state that intent directly, and the screen should look exactly as it does now.

When the bank account is empty, the code hides mStvBankAccount and passes 0 to mStvBankCode.setDividerLineType. Otherwise it shows the account row, passes 2 and sets the account text. The comment above the check says the account row is hidden and repeats "0 here and 2 in the other branch", so it gives no meaning to either number. Switching to SuperTextView's named constants, NONE and BOTTOM, makes the code explain itself, and I can reword the comment in terms of dividers. Before I do that, I need to confirm that NONE equals 0 and BOTTOM equals 2 in the SuperTextView version we use, or the visible layout changes.

This matches the same cleanup going on elsewhere: Toast and Gravity constants in ToastHelper, InputType in ContactFragment and EditLayout, and styleable indices. The behaviour stays the same, including that the bank-name lookup still shows an empty label for an unknown code. A test, or a screenshot check, should cover both branches: with an empty account the account row is gone and the bank row has no divider, and with an account present the row shows the number and the bank row has a bottom divider.